The window selection dialog in WindowFlatWindows gets its button captions and table label by raw numeric index into the IDE resource bundle (32, 42, 94). Nobody reading the code can tell which string each index means, and any reordering of the bundle would quietly show the wrong text. These lookups should name the strings they fetch.

Right now the dialog calls IdeImplArb.getString with literal integers: 32 for the open button, 42 for the close button, and 94 for the label above the list. The same bare-number pattern shows up in LastUsedFiles, WindowSelector, the About pages, TitledPanel and the editor action code. Index 94 is also used in WindowSelector as the table's accessible name. So one string is used in two places, and nothing ties either use to the key it stands for.

I'll switch each number to the named constant on IdeImplArb: OIEL_OPEN_EDITOR, OIEL_CLOSE_ONE and WINDOW_SELECTOR_TABLE_LABEL. That way the shared label uses one symbol in both files. Each constant must resolve to the same index the literal used, or the visible text changes. A simple check would build the panel and confirm that the button captions and the label text are unchanged. The remaining literal call sites in the other classes need the same change so no bare indices are left behind.